The download callback bridge that turns ML Kit download callbacks into a stream of download statuses does not build from source against the public kotlinx-coroutines and ML Kit APIs. It casts to an internal coroutine class, calls a send method under a mangled name, and refers to the status classes by `$`-joined names rather than as nested types. I want the bridge to compile against public API only. The started, progress, completed and failed statuses should still be delivered in order, and the stream should close on completion or with the failure's exception.

Right now `zzaai` holds a `ProducerScope` in `zza`, but every callback casts it to `ProducerCoroutine` and calls `trySend_JP2dKIU`. That is an internal implementation class with a name-mangled method, so Java source cannot rely on it. The statuses are also built as `DownloadStatus$DownloadStarted`, `DownloadStatus$DownloadProgress` and so on. Java has to write those as nested types, `DownloadStatus.DownloadStarted`, with a single `DownloadStatus` import. `onDownloadCompleted` sends the completed status and then closes normally. `onDownloadFailed` sends a `DownloadFailed` that wraps the exception and then closes with that exception. Progress and started statuses carry the byte count.

I'll stay on the `ProducerScope` interface and send through `offer`. `trySend` would be the obvious choice, but it returns an inline `ChannelResult`, which is probably why it shows up mangled, and that makes it awkward to call from Java. `offer` returns a plain boolean that I ignore, just as the old result was ignored. The order of send-then-close stays the same in both terminal callbacks. One edge case still needs a look: `offer` may behave differently from `trySend` when the channel is already closed. If a callback arrives after completion or failure, it should not throw into the download machinery.

The same cleanup is needed elsewhere. `zzabh` should test against the nested status types and read values through the public getters (`getBytesToDownload`, `getTotalBytesDownloaded`, `getE`) instead of the `zza` fields. `DownloadCallbackAdapter2` should use `complete` and `completeExceptionally` instead of the internal `makeCompleting`. A test should collect the status flow while driving the callback, and check three things: started, progress and completed arrive in order and the flow ends normally; a failure emits `DownloadFailed` carrying the same exception and then ends the flow with it; and a late callback after close does not crash.